Calling setClickNotCancel() on one CustomDialog currently changes every CustomDialog in the app. Once any dialog opts out of touch-to-cancel, all later dialogs ignore outside touches too. The setting should apply only to the dialog it is called on, and other dialogs should keep cancelling on touch by default.

In CustomDialog, the touch-to-cancel state lives in a static field, sClickToCancel. It starts out true, and setClickNotCancel() sets it to false. onTouchEvent reads it: when it is true the event goes to super.onTouchEvent, and when it is false the event is consumed by returning true. Because the field is static and nothing sets it back to true, the first dialog that calls setClickNotCancel flips the flag for every instance, existing or future, for as long as the process lives.

I could keep the static field and reset it in the constructor or on dismiss, but two dialogs showing at once would still clash. The simplest correct fix is to make the field an instance field, mClickToCancel, initialised to true, and leave the public API as it is. A test should create two dialogs, call setClickNotCancel on one only, and check that the other still passes touches to the default handling. Callers of setClickNotCancel elsewhere probably need a quick check that none of them depended on the global effect.